The combo popup, like several other Spine-driven game objects, reaches the Spine runtime and the libGDX batch through short names that are unclear: types such as `t` and `e_2`, and calls such as `o()`, `b()`, `s()` and `f().d()`. Nobody can tell at a glance which call finds a slot, which finds a bone, or which sets an attachment. The popup should use the runtime's readable API and the shared callback and render signatures that the other objects are moving to. Its behaviour must stay the same: same slots, same attachments, same blank-after-combo handling.

Right now `ComboText` stores four slots (`coinSlot`, `comboNumberSlot`, `comboPlusSlot`, `comboSlot`) typed as `t`, and the `vfx` bone typed as `e_2`. It looks them up in the constructor with `skeleton.o(...)` and `skeleton.b(...)`. In `showCombo` it calls `skeleton.s(slot.f().d(), name)` to swap in the coin amount, the level number, the plus and the combo graphics. The type names give no hint of intent. So I have to infer from context: `t` is a slot, `e_2` is a bone, `f().d()` yields the slot's name from its data, and `s` sets an attachment by slot name and attachment name.

One detail needs care. `ComboText` looks up slots with `o(...)`, while `QuickShopItem` and `LootCard` use `c(...)` for the same kind of lookup. The results are assigned to `t` fields, so I read both as slot finds. I'll map both to `findSlot`. I want to confirm against the skeleton API that `o` really is a plain slot lookup by name and not a variant with other behaviour, because otherwise the rename quietly changes which slot I get. Any difference in how a missing name is handled, such as returning null or throwing, also needs a look. All four names plus `vfx` are expected to exist in `comboTextSkeleton`.

I'm replacing the opaque names with the runtime's own types and methods: `Slot`, `Bone`, `findSlot`, `findBone`, `setAttachment`, and `getData().getName()`. I considered shortening `setAttachment(slot.getData().getName(), ...)` to pass the literal slot name directly. I'm keeping the lookup through the stored slot instead, so the call shape stays the same and this step is purely a rename with no change in logic. The `drawEntity` parameter becomes `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`. I'm writing it fully qualified, as the other objects do, so it doesn't clash with any local naming.

The callbacks are a separate concern. `animationEvent` and `animationComplete` carry `@Override`, so they must match whatever the base class declares. `LootCard` is moving to `onAnimationEvent` and `onAnimationComplete`, so `ComboText` has to follow or it stops compiling. The completion body is unchanged: when `animId == comboId` it switches back to the blank animation so the last frame doesn't linger. The empty event handler stays empty. Callers elsewhere also want a plain boolean way to flag the popup for removal. I'll add a small setter that forwards to `setToRemove`, so pool code doesn't need to know that name.

Every other class that touches these types or callbacks has to move in step. That includes `QuickShopItem` (bones, tick slot, `getScaleX`, the render signatures), `LootCard` and `CafeFoodOrder`, plus whatever else overrides the animation callbacks or takes the batch type. A class left on the old names would fail to compile or would stop overriding the base method. The second case is worse, because the callback would then silently never fire. The `@Override` annotations protect against that, so I'll keep them everywhere.

A test should pin down that a popup constructed from the combo skeleton resolves all four slots and the `vfx` bone to non-null values. It should check that `showCombo` with a given level and coin amount leaves the coin slot on `A2/<amount>` and the number, plus and combo slots on the `levelPrefix`-based attachments. It should also confirm that completing `comboId` returns the animation to blank, while completing any other id does nothing there. Finally, it should check that the renamed callbacks are the ones the animation system actually invokes.